The view lookups in the tip calculator fragment, and a few in the activities, still cast every `findViewById` result by hand. Examples are `(EditText)`, `(ImageView)`, `(Button)`, `(CheckBox)`, `(AdView)`, `(RelativeLayout)` and `(DrawerLayout)`. The framework's lookup already returns the type the caller needs, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real issues among the warnings. The goal is to drop the redundant casts so the code is cleaner and lint quieter. App behaviour must not change: the same views are found, and the same listeners are attached to them.

In `onCreateView`, the fragment inflates its layout and looks up about two dozen views one by one. That includes the ad view, the edit texts for bill, tip percentage, tip amount, total, persons, per-person pay and tax, the up/down image buttons beside each, the reset and rate buttons, and the tax-on-tip checkbox. Each lookup is wrapped in an explicit cast to the concrete widget type before it is stored in a field or local. Then, for every view except the ad view, which gets an ad request loaded instead, a listener is attached. The casts are the only thing I want to touch. Every listener body and every resource id stays as it is.

The casts are leftovers from when `findViewById` returned a plain `View`. The lookup is now generic and returns `T extends View`, so the compiler infers `T` from the assignment target. That means `billAmountEdit = layout.findViewById(R.id.bill_amount)` already yields an `EditText`. This probably depends on compiling against a recent enough SDK, which I assume is already the case because the warnings are showing up. The build configuration is worth a quick look to confirm. Keeping the casts gains nothing, and they make each line read as though a conversion is happening when none is.

I could keep the casts and silence the lint check instead, but that hides the warning rather than removing the clutter. I could also switch to a view-binding approach, which the repeated boilerplate might suggest. That is a much larger change to layouts and build setup, and it is not what is being asked for. Simply deleting the casts is mechanical, local and easy to review.

The one spot that needs thought is in the activity, where `findViewById(R.id.main_layout)` is passed straight as an argument to `setupDrawerToggle` rather than assigned. There, inference takes `T` from the parameter type. That works as long as the parameter is declared as `DrawerLayout` and there is no overload that makes the call ambiguous. I'll check `FragmentDrawer.setupDrawerToggle`'s signature before relying on it. The same id is also looked up as a `RelativeLayout` in `SingleFragmentActivity`. With the cast gone, the type still comes from the variable, so a mismatch between layout and code would still fail at runtime with a `ClassCastException` from the compiler-inserted cast. The error just comes from a different line. The `navigationDrawer` cast on `findFragmentById` stays, because that lookup is not generic.

The widget imports (`EditText`, `ImageView`, `Button`, `CheckBox`, `AdView`) probably remain in use because the fields and locals are declared with those types. I'll confirm nothing turns into an unused import in the fragment or the activities. The `RelativeLayout` and `DrawerLayout` imports in the activities likewise still back their variable declarations. The lookups that are plain generic `findViewById` calls in the two activities get the same treatment, so the cleanup is consistent across the project and not limited to one class.

No behaviour changes, so a test should just pin down that the screen still wires up correctly. An instrumentation test inflating the fragment should confirm that each field is non-null and of the expected type. It should also confirm that tapping a bill up or down button changes the bill amount, that toggling the tax-on-tip checkbox updates the flag, and that reset still clears the fields. For the activity, opening the navigation drawer through the toggle covers the argument-position inference. A clean compile with the redundant-cast lint warnings gone is the other check.